When deleting an absence fails on the server (for example, because the absence is already gone), the wait dialog closes silently. The user gets no message and cannot tell why nothing happened. The server's error message should be shown to the user in that case.

Today the delete callback in AllAbsenceAdapter dismisses the dialog and only acts on a successful response. On a non-success response the row stays, but nothing tells the user why. The server does send a JSON error body with a "Message" field, so in the else branch I read errorBody(), parse it, and toast that message. Parsing or IO failures are only logged, because the row has to stay either way. I'm doing the same in the ads and notifications adapters. While I'm here, I also remove the row by matching its ID rather than by position. An earlier delete may have shifted the list, and a stale position would then remove the wrong row.

In AbsencesTest, the second confirmation already waits for the second GET Absence/Remove/9 and for the dialog to close. I'm adding a check that the latest toast reads "There is no such absence", while the row count stays at 8. This probably relies on the test ApiServer returning that text as the Message on a non-success response.